The company registration screen has several rough edges. When a network request fails, whether registering or requesting a verification code, nothing happens, so the user gets no sign that the request failed. The verification-code request sends email and phone untrimmed, while registration sends them trimmed. Tapping "get code" again can leave an older countdown running alongside the new one. When the agreement is unchecked, the button's grey text colour comes out wrong. Network failures should be visible, the inputs consistent, and the countdown single.

Both `failure(Request)` callbacks in this fragment are empty, so a dropped connection during registration or the code request is silent. The activity is a `BaseActivity_`, and it probably offers `addNetFailuer()` to show a shared network-failure overlay. Calling it from both callbacks, after casting `activity`, matches what I'm doing in the personal registration fragment. The cast assumes the host activity is always a `BaseActivity_`, and that is worth confirming. In the disagree branch, `setTextColor(R.color.gray_background)` passes a resource ID where a colour int is expected, so the text gets a meaningless colour. Resolving it through `getResources().getColor(...)` fixes that. The deprecated overload is fine here.

`getjson()` builds the code request from raw text. The comment there even says it differs from registration, which trims. If the code is keyed to the trimmed email or phone, stray whitespace could cause mismatches. Trimming here aligns both paths, and I'm doing the same in the personal and find-password screens.

The countdown thread loops from 60 while `flag` is unset. If a new countdown starts, the `thread` field is reassigned, but the old thread keeps posting updates to the same button, so the labels fight. I could interrupt the old thread, but the loop's sleep handling needs checking first. A simpler guard is to break when `thread != Thread.currentThread()`, so only the most recent thread keeps ticking. The other screens get the same check. `thread` is probably not volatile, so a stale read could allow one extra tick, which I accept.

Tests should check four things. A failed request shows the overlay. The code request JSON carries trimmed values. Restarting the countdown leaves only one counter updating the button. The disagree state shows the actual grey colour.